Some parameter names in the video client break the project's Java naming style. One starts with a capital letter and reads like a type. One carries an "m" prefix that is meant for member fields. One is all lowercase and should be camelCase. Related native declarations in the video engine use unclear names such as "svcreate" and "sv". The names should follow normal lowerCamelCase conventions so the code is easier to read and review, with no change in behaviour.

In RTChatVideoClient, createCameraCapturer takes a parameter named mEnumerator. The "m" prefix wrongly suggests a member field, and the method assigns it straight into the actual field cameraEnumerator. I rename it to enumerator, so the assignment reads cleanly as parameter into field. switchCameraDevice takes devicename, which I change to deviceName, along with its single use in the call to switchCamera. enableMovieVideo has a parameter called View. That is the worst case: a capitalised parameter reads as a class reference, and it could be confused with android.view.View. It becomes view, and the assignment to localRenderer follows. All three methods keep their signatures except for parameter names. Java callers bind by position, so nothing outside the methods has to change. I should still check that no other uses of these parameters exist further down in each method body, so a rename doesn't leave a stale reference that fails to compile.

The same cleanup applies to the native declarations in NativeVideoEngine. There, setWindowRenderMode's svcreate and destroyRenderView's sv both become view, which matches how observerRemoteTargetVideo already names its SurfaceView. JNI binds on method name and signature, not parameter names, so the native side is unaffected. This is a pure rename. The check is that the project compiles and that existing camera switching and movie video behave exactly as before, rather than any new behaviour to test.